Home-activity lifecycle code refers to a local HomeLifecycleEvent type. It should use the shared lifecycle event type from the com.google.android.clockwork.home.events package, so that all subscribers and callbacks agree on one event type. HeadsUpNotificationModule's subscriber and its neighbours should move over consistently.

Right now HeadsUpNotificationModule.onHomeActivityLifecycleEvent takes a HomeLifecycleEvent from the unnamed package. It switches on ordinal(), and case 3 is one of its branches. The same local type also shows up in HomeScreenCallbacks.onDataUpdate, AlternateLauncherController, HotwordController, HotwordModule and DefaultLauncherCtrl. I want them all to use HomeActivityLifecycleEvent from com.google.android.clockwork.home.events. If only some of them switch, the @Subscriber methods probably stop matching what gets posted, and the interface implementations stop compiling.

The simplest approach is to import the shared type and change the parameter types. The switch bodies stay as they are. There is a risk, and the comment in this file already names it: the branches depend on declaration order. So I need to check that the shared enum declares its constants in the same order as the old one, or case 3 will fire on a different event. The comment should name the new type. A test should post each constant and confirm which branch runs, so the ordinal mapping is pinned down.